The dispatcher that runs many small unrelated jobs is hard to maintain. Several of its branches reach into helper types whose names say nothing, such as Closeable2, xq0, qr1, TypeUtils and ResultCompleter, and call members like a, b and l. Nobody can tell what a branch does without tracing those types, and the compiler cannot check the branches against the libraries they really drive: Retrofit calls, EmojiCompat setup, future completers, Firebase messaging and the crash reporter. Each branch should be written against those libraries' real public types and methods, and its observable behaviour should stay as it is.

Several branches of the dispatcher cast first, second and third to helper types with unclear names. The HTTP delivery branch treats its callback as Closeable2, its response as PageResponse and its call as xq0, and it checks cancellation through call.state.isCanceled(). The completer branches call a and b on a ResultCompleter and invoke a qr1. The crash branch digs into crashReporter.core.userMeta, casts it to CrashCore and calls l. None of these names says what the code means, and none of the casts is checked against the libraries these objects probably come from.

I want each branch to name the real types directly. Kinds 2 and 3 become retrofit2 Call, Callback and Response, with call.isCanceled(). Kinds 8 and 11 become CallbackToFutureAdapter.Completer with set and setException, and kind 11's supplier becomes kotlin's Function0. Kind 7 calls handleIntent on the FirebaseMessagingService. Kind 4 only needs remove, so it casts the host to java.util.Collection. The other choice would be to keep the helper types and rename their members, but that keeps a layer of indirection the libraries already cover, so I drop the layer.

The crash branch should not reach through core.userMeta. It calls crashReporter.putValue(str2, str3), and its IllegalArgumentException handler reads crashReporter.appContext. That field now exists on CrashReporter. I still need to check that putValue exists there and that it throws IllegalArgumentException in the same cases the old path did, because the catch depends on it. Action gets a perform method in place of invoke, and ContextHolder has to expose appContext. Both of those are in other files.

The emoji branch changes the most. At present it finds a provider, stores the executor in EmojiState under its lock, and registers an EmojiInitCallback that wraps the caller's callback. The new version gets a FontRequestEmojiCompatConfig from DefaultEmojiCompatConfig.create, gives it the executor through setLoadingExecutor, and calls EmojiCompat.init. A null result still throws inside the try, so the failure path stays in one place: the MetadataRepoLoaderCallback gets onFailed(th) and the executor is shut down. On success, though, the caller's callback is no longer wrapped or registered, and the library's own callback takes over. I need to check whether anything relied on that callback hearing about success, or on the executor being shut down after loading.

Several behaviours must stay the same. Kind 2 still checks cancellation at delivery time, so a cancelled call reports IOException "Canceled" even when a response exists. Kinds 8 and 11 still return without completing the completer when the AtomicBoolean is already set. Any exception from the action, from the function or from set still goes to setException. Kind 7 keeps its finally block, so the result callback runs even when handleIntent throws, and the exception still propagates afterwards.

Tests should pin down these points. A cancelled Retrofit call with a response must give onFailure with the "Canceled" message. Kind 3 must pass its Throwable straight through. With the flag set, kinds 8 and 11 must leave the completer pending. Without it, kind 8 must complete with null and kind 11 with the function's value, and a throwing action must end in setException. A missing emoji provider must call onFailed and shut the executor down. An invalid crash key must reach the IllegalArgumentException handler with appContext available.